Several Robolectric test classes each carry their own small helpers for building a screen and for reading the intent that a screen started last. HomeTest has its own private wrapper, MerchantsTest defines open and next, two other test classes import those from MerchantsTest, and VideoAndWebTest calls the shadow directly. The duplication means the same idea goes by different names, and unrelated tests depend on MerchantsTest. The shared test base class should offer these helpers once, and every test should use them so that the tests read alike.

Right now HomeTest has a private static nextStarted(Activity) that returns shadowOf(activity).getNextStartedActivity(). Its startedClass helper and several tests use it: the official-website link in the notice dialog, the footer buttons for legal, hyperlink guidelines and privacy, the home menu item, and the logo button on VideoListActivity. MerchantsTest has the same body under the name next, plus open(Class, Intent), which wraps Robolectric.buildActivity(...).setup().get(). Two other test classes statically import next and open from MerchantsTest, so they are coupled to it for no real reason. VideoAndWebTest calls the shadow inline.

All of these test classes extend AppTest, so AppTest is the obvious home for the helpers. I'll move open and next there as package-level statics and give next a short doc comment saying it returns the intent of the activity the screen started last, or null. That means adding Activity, Intent and Robolectric imports to AppTest. I could instead keep MerchantsTest as the owner and have HomeTest import from it too, but that makes the coupling worse. Another option is to rename everything to nextStarted, but next is already what the other classes use, so picking it means fewer edits.

In HomeTest I'll delete nextStarted and call the inherited next at each site, startedClass included. The behaviour stays the same because the bodies match. One point to watch: getNextStartedActivity pops the intent from the shadow's queue. Replacing one call with the other must keep the number and order of calls the same, or a later assertion would read the wrong intent. A straight rename does that. HomeTest still uses shadowOf for clickMenuItem, so its shadowOf import stays. The Intent import also stays, since Intent is still used as a type.

Alongside this, MerchantsTest loses its two helpers and its Activity and Robolectric imports, as long as nothing else in it still needs them. That needs checking. The two classes that imported next and open from MerchantsTest drop those static imports and pick up the inherited methods, while their tapRow import stays. VideoAndWebTest switches to next too. I should also look at whether shadowOf is still used anywhere in VideoAndWebTest before deciding what to do with its import. Since the helpers become package-private statics on AppTest, every subclass in com.fenmera.vcd can see them.

No new test is needed. This is a pure refactor, and what proves it is that the existing suites still compile and pass unchanged. In particular the checks on intent components, extras, the ACTION_VIEW data and the FLAG_ACTIVITY_CLEAR_TOP assertions should all still hold.